The scroll number picker has several robustness problems. When no change listener is registered, the selected text is never updated, so the picker's notion of the current selection goes stale. A cancelled touch gesture leaves the wheel stuck between items. After a release that doesn't start any animation, the scroll state is reported as settling. A wrapping wheel with no items, and ellipsizing text into a very narrow width, can both crash. The picker should behave consistently and not crash in any of these cases.

Where the picker goes idle and compares the newly centred item with selectItemText, the whole block is gated on onChangedListener being non-null. So without a listener, selectItemText is never reassigned, and anything reading it gets the old value. I'll make the text comparison the outer condition, keep the log and the assignment inside it, and guard only the listener callback. On ACTION_UP the state is set to SCROLL_STATE_SETTLING unconditionally. If neither flingTo nor snapToNearestItem actually started scrolling, for example when already aligned, nothing later moves it back to idle. So I'll choose settling only when scrolling is true and idle otherwise.

ACTION_CANCEL currently gets no handling in this switch. A parent intercepting the gesture leaves the wheel mid-offset and never recycles velocityTracker. I'll add a cancel case that snaps to the nearest item without a fling, sets the state the same way as on release, then recycles and nulls the tracker. I should check that the tracker is always created on ACTION_DOWN before a cancel can arrive.

For empty lists, the wrapping arithmetic uses the item count as a modulus. Both the item index/offset computation and the drawing loop's `(index + itemCount) % itemCount` blow up when the count is zero. I'll fall back to the non-wrapping path when the list is empty, and skip the modulo in drawing when itemCount is 0. In the ellipsis code, breakText can return fewer than 3 characters, making the substring end negative. I'll clamp it at 0 so the result degrades to just "...". Tests should cover:
- selectItemText updating with no listener
- state being idle after a no-op release
- cancel snapping and reporting state correctly
- drawing with an empty wrapping list
- ellipsizing into a width of a couple of pixels